The FAC and Nexio payment screens reached from the profile view open a portal page on a hard-coded host. That host differs from the server the app is configured to talk to. Payment processing pages should open on the same host the app's API uses, so every deployment lands on its own portal.

Today, when a FAC or Nexio payment response carries a URL, MyProfileView builds a fixed address. It joins a literal host, the "ivisit/#/fac_processing" or "ivisit/#/nexio_processing" path, the gateway URL and, for Nexio, the transactionID. It then hands that address to AdvancedWebViewActivity. Other screens, such as QuestionsAssessment and NewRegistrationActivity, each hard-code a different host for the same pages, which shows the literals have drifted. ApiClient's base URL includes a resource path, so I can't just prepend getBaseUrl().

ApiClient will gain a getHostUrl() that keeps only the scheme and authority of the base URL and ends in '/'. I'll use it at both sites here and at the matching call sites elsewhere. The path and query pieces stay as they are. A test should check that a Nexio or FAC response opens the web view on the configured host, with the url and transactionID parameters intact.